Dispatch (despacho) rejects some guide scans wrongly, and a few cases are never checked at all. An 11-digit scan gets past the length check. A guide whose service is not allowed is still saved from manual entry even after the "Servicio no permitido" warning. A short code such as "0130" on the verification screen is not handled cleanly. I want every bad reading rejected with its proper message and nothing written to the server. The tests should cover each of these cases so that drivers never load guides that should have been refused.

In the dispatch screen, `ActivityDespachoN2` accepts any guide whose length is at least 9 and only then works out regional, payment form and consecutive for the 12-character case. So an 11-digit scan such as "01300000010" passes the gate. It does not get the "Lectura incorrecta, digitos: N" message that a 5-digit scan gets. I want the accepted lengths to be exactly 9, 12 or 13. Anything else should show the digit-count message and write nothing. The test should confirm the message and that no unit row exists for consecutive 0, because that is what the default "0" values would otherwise produce.

The guide query in `ActivityDespachoN2` does not select `cod_EstadoG`. Rejecting a guide as already delivered or digitized ("Guia ya entregada o digitalizada") probably depends on that column, so I add it to the select. I still need to check how the state is compared there. In `lecturasRechazadas` I also want a guide whose `Num_Unidades` is 0, inserted as consecutive 108. It should be refused with "No puede cargar mas unidades de la guía". Guide 104 should be refused as delivered, with no units recorded. After all these rejections, a valid read of 101 must still record one unit, so the bad reads do not leave the activity in a broken state.

In `ActivityIngresoManualGuia`, the disallowed-service branch plays the sound, shows "Servicio no permitido" and hides `btnGrabar`. It then falls straight through to `grabarInfoGuia()`, so the guide is saved anyway. The fix is a `return` after hiding the button. The simpler route would be to rely on the hidden button, but the save happens inside the consultation flow, not from the button, so that does not help. The manual query also needs `Cod_Servicio`, `cod_EstadoG`, `PesoReal_K`, `Nom_Remitente`, the destination regional and its name through a subselect on T0200001. The checks and labels probably read those columns by name. The test inserts guide 109 with service 2. It expects the toast, the destination shown as "3 MEDELLIN", no units for 109, and the activity still open. It then clears the field and continues with the existing empty-input and short-input checks.

For the verification reading, the `ActivityValidadorGuias` parsing calls `substring(0, 2)`, `(2, 3)` and `(3, 12)` with no length check. A 4-character input throws instead of reaching the not-found path. I set the three parts to empty strings first and fill them only when the length is 12. The existing `esNumerico` test then rejects empty parts. Probably that is the path that gives "Guia no encontrada" for "0130", but I still need to check which activity the test's `v` is. The test reads "0130" right after 102 and expects the same message.

I also want a punteo test in `ActivityDespachoN3`. It presses `btnMas` twice, refreshes with `verTodas`, and presses `btnMenos` three times, one more than needed to reach zero. The server must then hold `num_unidades` 0. One more `btnMas` must show "1" in `txtUnidadesLeidas` and store 1 on the server. This pins two things: going below zero clamps instead of going negative or deleting state badly, and counting up again from zero works. I have not yet checked how the adapter handles this, so the test comes first.

Other edges belong to the same effort but not this file. The email screens encode the address with `Uri.encode` and now show "ERROR EN LA COMUNICACION." when the response is not "00". Before, the success toast was shown either way. `AnotherActivity.onBackPressed` sets its result before calling super, and the upload error handler copes with a null exception message. Their tests live in the agency and screens test classes.